The shared toolbar field on the base main activity is being renamed to `toolbarBase` as part of a wider naming cleanup in that class. TabViewController still assigns and reads the old `toolbar` field in onCreate. It has to follow the new name so the tab screen compiles and keeps setting up its action bar as before.

In onCreate, TabViewController finds R.id.toolbar and stores it in the inherited field `toolbar` from BaseMainActivity. It hides toolbarMyTracks, makes the stored toolbar visible, then copies the field into a local that goes to setSupportActionBar. BaseMainActivity is renaming that @JvmField property from `toolbar` to `toolbarBase`, alongside several other renames. This Java subclass therefore refers to a field that will no longer exist.

The fix is to point the assignment, the setVisibility(0) call and the local copy at `this.toolbarBase`. The local is already named `toolbarBase`, so it now shares the field's name. That is harmless because the field is always qualified with `this`. Nothing else in onCreate changes: the visibility values, tint colour lookup and action bar setup stay as they are. Other subclasses or callers of the old field probably need the same rename and still need a look. A build of the project plus a quick check that the tab screen still shows its toolbar as the action bar covers this.